The image list fragment carries leftover clutter that makes it harder to read. There is a stray `new ArrayList()` whose result is thrown away, a catch block that only rethrows what it caught, and a needless `(Uri)` cast on the initial-URI extra. The goal is to remove this noise with no change in behaviour, to match the cleanup going on in the sibling fragments and adapters.

In ImageListFragment, the code that lists a tree's children builds the child-documents URI. It then evaluates `new ArrayList()` and throws the result away before querying `document_id`. That allocation does nothing, so I drop it. The surrounding try ends with `catch (Exception ex)`, which prints the trace and calls `updateListVisibility()`, followed by `catch (Throwable t) { throw t; }`. The second clause just rethrows. Removing it leaves the same propagation for errors and other throwables. It also compiles fine, because the try body throws nothing checked beyond what the `Exception` clause already covers.

In the folder-picker path, `getParcelableExtra` is generic, so the value assigned to `Uri uri` is already inferred as a Uri and the explicit cast is redundant. I'm applying the same allocation and cast edits to VideoListFragment, and the same kind of cast and import cleanup to the adapter, the view activity, DrgLayout and HowItWorkFragment. None of this changes behaviour, so no new test is needed. A manual check that picking a folder and listing its images still works, including the failure path that calls `updateListVisibility()`, is enough.